The data package installer has three resource and UI problems. If the package is already on the device and no download happens, the "connecting" dialog can stay on screen while unzipping starts. If reading the HTTP stream throws partway through, the output file is never closed. The HTTP client's connection is never shut down after a download. A pause flag shared between the background task and the UI may also not be seen across threads. Installs should leave no stray dialogs and no leaked files or connections, whether they succeed, fail or are cancelled.

When the UNZIP progress state arrives, the update handler dismisses the download dialog but not the connection dialog. In the path where the package is already in place, the task goes straight to unzipping without downloading, so the connection dialog probably just stays open. I'll dismiss connDlg and null it in the UNZIP case, the same way downDlg is handled, so it doesn't matter which earlier dialogs were shown.

In the download loop, the FileOutputStream is closed only after the loop ends normally. An IOException from instream.read or fwos.write skips that close, and the inner catch deletes the partial package while the stream is still open. Wrapping the loop in try/finally fixes that. Closing fwos before the isCancelled check also matters, because the file is deleted right after on cancel. The httpclient is never shut down, so its connection and the entity stream stay open. A finally on the request block that calls getConnectionManager().shutdown() covers success, error and cancel, and it also releases instream. I prefer that to consuming the entity on each exit path, because there are several returns. isPaused is written from the UI thread and read in the worker, so making it volatile lets the worker see the change without adding locking.

Tests should check three things. First, an install from an existing package ends with no connection dialog visible. Second, a read failure during download leaves no open handle and no leftover package file. Third, a cancelled download deletes the file and still shuts the client down.